Builds and IDE inspections flag many casts that do nothing: casts to Object, casts of values that already have the target type, and casts on elements of generic collections. These warnings bury the useful ones. The code should compile without them and behave exactly as it does now.

In this file, pull() casts readLine()'s result and stackTail.item to Object. Both already have a type that fits the Object return or variable. readLine() casts the String from stdinReader.readLine() to Object, which the declared Object return type already covers. In x2d, the negative-value branch casts 15 * maxFF to long before XOR-ing it with dec. Because ^ only compiles on integral operands, maxFF is integral, and ordinary promotion already widens the product to long when it meets dec. Dropping each cast leaves the computed values unchanged, including a null from readLine at end of input.

The same cleanup applies elsewhere: formatter getParameter results cast to Object, and elements taken from already-typed lists, enumerations and maps in DisplayCert, SimpleStats and ThreadWatcher. I am only removing casts, not suppressing warnings. Tests should pin down that pull still returns stacked items before falling back to stdin, and that x2d gives the same negative results.